Particle spawning code around the mod wraps each `ModParticles` lookup in an explicit `(ParticleOptions)` cast, and one spot also casts block coordinates to double when they don't need it. This clutter hides what the code does. The wanted result is cleaner call sites that spawn exactly the same particles at exactly the same positions as today.

In IchorSoulAmbient, both ambient effects pass the particle to `level.m_7106_` as `(ParticleOptions) ModParticles.X.get()`. That means the ichor soul surface particle, rolled roughly 1 in 48 ticks, and the rising particle, rolled 1 in 18 ticks and gated on `canRise`. The cast probably exists because the registry entries' `get()` was once typed too loosely. I'm relying on `get()` now returning a type that is already a `ParticleOptions`, such as a simple particle type. I still need to confirm that in ModParticles for every entry involved. If it holds, the cast does nothing, and dropping it lets me remove the `ParticleOptions` import from this file.

The same cleanup applies elsewhere. In ProjectileFluidEffects, `trailParticle` keeps `ParticleOptions` as its return type, so the import stays there. In OvergrownWillowFoliageBlock, the ternary choosing the ash or plain willow leaf needs both branches to unify without casts. That block also has redundant `(double)` casts: adding a double to the int coordinate widens it anyway. The `m_123342_() - 0.05D` line widens too, so it is unaffected. Behaviour has to stay identical: same particle types, offsets, chances, and zero velocity. Since compilation is the real check, a test adds little beyond confirming the build succeeds and the particles still appear.